The menu divider's dash colour is taken straight from Color.parseColor, the same way many other views and adapters do it. Colour parsing across the app should go through one shared helper so behaviour stays consistent everywhere, this menu decoration included.

MenuItemDecoration builds dividerPaint with a dashed DashPathEffect, anti-aliasing, and a colour from Color.parseColor applied to a StringDecoder.decode result. The same raw call appears in the AQI decoration, the section picker, the tourists-mode dialog, the tab layout, the pre-alert adapter, the temp trend adapter and the forty-day rain view. All of them now move to ColorParser.parse from the unnamed package. Keeping this file on the old call would leave it as the one place that behaves differently.

The fix is small. I import unnamed.ColorParser and call ColorParser.parse where parseColor was. The dash intervals, the anti-aliasing and the decoded string stay as they are. The Color import may now be unused and needs checking before I drop it. It is probably fine to assume ColorParser.parse returns an Int colour like parseColor, but I still need to check how it handles a malformed string. A test should confirm the paint colour matches what parseColor gave for the same decoded input.